In LxCcUpsDriver, two locals have uninformative names. The integer decoded from the command data is called tempData, and the local copy of the host comms portal is called c. Give them names that say what they hold so the command switch and the DTR shutdown path read clearly. Behaviour must stay exactly the same.

In the write path, the value from data.getValue() is cast to Integer and unboxed into tempData. That value is then switched on under m_lockWrites, with case 0 meaning output off and any other value meaning output on. Nothing about it is temporary: it is the command. I'll call it cmdValue. In the shutdown method, m_hostCommsPortal is copied into a local named c. The comment explains the copy: the null check and the setDTR(false) call must use the same portal even if another thread clears the field. Calling the local portal makes that intent obvious. A one-letter name is too easy to mistake for something unrelated.

This is a pure rename of two method-local variables. I must keep the single read of the field into the local and not fall back to reading this.m_hostCommsPortal twice, or the race the comment guards against comes back. The cast, the NullPointerException on a null value, the synchronization and the IOException handling all stay as they are. No other code refers to these locals. Existing tests should pass unchanged, and no new test is needed.